The relay test in RelayRecentlyChatActivityTest leaves state behind. It opens a one-to-one chat screen with Carl (3223) and never closes it. That chat probably stays marked as the open chat, and its recent-chat rows stay in the last-message store. Later tests that open a forward picker can then see chats they never created, or treat Carl's chat as still open, and fail depending on test order. The test should clean up after itself so other picker tests only see their own chats.

The test builds a ConversationActivity for Carl (chat 3223) through Robolectric with setup().get(). That keeps only the activity and drops the controller, so nothing ever destroys the screen. The finally block idles the main looper, clears the socket, stops the mock server and restores the URL settings. It does not undo the effect of opening a chat, and it does not touch the last-message rows that the test's conversations leave behind. The test already clears ActivityUtil's stack before it starts, because an earlier test's home screen could feed the picker the wrong list. So order-dependent leakage is a known problem here, and this test is currently one of the sources.

I'll keep the ActivityController in a variable declared before the try, starting as null. In finally I destroy it if it exists. Going through the real destroy path should let the activity clear ChatManager's current-target mark itself, which seems better than resetting ChatManager by hand. If setup throws, the controller stays null and there is nothing to destroy, so the null check covers that case. The destroy call comes after the looper idles, so pending posts run against a live activity first.

Next I delete the last-message entries for chat ids 4334 and 3223 with LastMessageTable.deleteLast. Those are the two chats this test touches, and removing them means later pickers list only their own chats. No other code has to change. The test's own assertions still check the forwarded text. Whether the cleanup works shows when other picker tests run after this one in the same JVM: their recent-chat lists should hold no 4334 or 3223 rows.